The Robolectric test helpers each wait for the app's background loaders their own way. They use different limits, sleeps and failure messages. In the Bible tests, nextController checks once for a started screen and fails if the loader has not delivered yet, which makes those tests flaky on a slow machine. Every wait for background work across the suite should behave the same way. It should allow a generous time limit suited to a busy machine, and on a timeout it should fail with a message that says what was being waited for.

Right now BibleJobs.waitFor spins up to 2400 times. Each time it idles the main looper, checks the condition, and sleeps 25 ms, then fails with "timed out waiting for" plus the description. PubsTestKit, OnlineTestHelper and OutsideFileTest each have their own loop, and their limits and sleep lengths differ. nextController is the odd case. It calls shadowOf(from).getNextStartedActivity() once and asserts that the result is not null. When the activity starts its next screen only after a loader finishes on another thread, that one check can run too early.

The new shared test application, TestPlandroidApp, already manages background work for the whole process. It defines WAIT_LIMIT_MS as 120 seconds, so a single waitFor(what, condition) on it is the natural place for the loop. I'll make BibleJobs.waitFor a thin delegate so that existing callers keep working. nextController will poll through waitFor with a condition that stores the intent in a one-element array, because the lambda can't assign to a local variable. Each call to getNextStartedActivity consumes the intent it returns, so the condition has to keep that intent and not call the method again afterwards. The assertNotNull import is no longer needed, and ShadowLooper may now be unused here, which still needs a look. The same array-capture pattern fits OutsideFileTest.nextStarted.

To test this, a screen launched from a loader's result should be found by nextController without flakiness, and its class should still match the expected one. A wait that never succeeds should fail with the description in the message, not hang.